The protobuf-style builders for the video transcode config, the video config and the image config only take a ByteString value for their string fields through the plain setter overloads. Callers who follow the usual protobuf convention and call setFormatBytes or setEncodeBytes get a compile error. Those conventional names should work on all three builders, with the same UTF-8 validation as today.

Right now VideoTranscodeConfigBuilder and VideoConfigBuilder each have setFormat(ByteString) and setEncode(ByteString) overloads. ImageConfigBuilder has setFormat(ByteString). The format setter calls Objects.requireNonNull and AbstractMessageLite.checkByteStringIsUtf8 before it stores the value. I probably should check that the encode and image-format setters validate the same way. The code that generated protobuf usually produces, and that callers expect, uses the *Bytes names. Those names are missing here, so callers can't find them.

I will add thin delegating methods, setFormatBytes and setEncodeBytes, that return the existing overload's result. That way the null check, the UTF-8 check, the bitField0 update and onChanged() stay in one place and can't drift apart. Renaming the existing overloads is not an option, because current callers of setFormat(ByteString) would break. Each new method returns its own builder type so chaining keeps working. ImageConfigBuilder only gets a format variant because no encode setter is visible on it. A test should check that the bytes setter produces the same getter value and has-bit as the plain overload. It should also check that invalid UTF-8 and null are rejected the same way.